deviationFromRightAngle returns the wrong sign for angles between 225 and 360 degrees. For example, 300 gives -30 instead of 30, even though 100 correctly gives 10. Callers need a consistent signed deviation from the nearest right angle across the whole circle.

After normalizeDegrees, the method splits [0, 360) into bands around 0, 90, 180, 270 and 360. The first three bands return degrees minus the nearest right angle, so angles past the right angle come out positive and angles short of it come out negative. The last two bands flip this and return 270 - degrees and 360 - degrees. That makes 300 yield -30 and 350 yield 10, the opposite sign convention from 100 yielding 10. The comment even records the -30 result as if it were intended. The fix is to write those two bands as degrees - 270 and degrees - 360. Every band then reads as degrees minus its nearest multiple of 90, and the comment changes to say 300 gives 30.

I am keeping the band structure rather than rewriting the method with a modulo expression, so the change stays small. Boundaries are unchanged. At 315, which falls in the 270 band, the result changes from -45 to +45. That matches 45 returning +45 and 135 returning +45. Values just below 360 become small negatives, consistent with values just below 90. Callers that depended on the old sign in the upper bands probably need a look. Tests should pin down 100→10, 300→30, 350→-10, 315→45, 0→0, and a negative or over-360 input that goes through normalization.